When more units are received against a return authorization than were authorized, the authorization stays NEW. It never reaches REFUNDED, even though everything owed has come back. Receiving at least the full returned quantity should mark the authorization REFUNDED, so over-receipts don't leave returns stuck open.

RefundActivity sums getQuantityBeingReturned over the authorization's items. It then subtracts the quantity received on earlier confirmations and on this run's confirmations. Only an exact zero sets ReturnStatusType.REFUNDED. Anything else, including a negative total from over-receipt, falls to NEW, and the existing comment even documents that. The cause is the equality test. A negative remainder means nothing is outstanding, so it should be treated like zero. I'm relaxing the check to quantity less than or equal to zero rather than clamping receipts per item, because the count is aggregate and the status decision is all that matters here. I'm also updating the comment so it says over-receipt gives REFUNDED.

A test should pin three cases. Exact receipt reaches REFUNDED. Partial receipt stays NEW. Over-receipt now reaches REFUNDED. Whether confirmations can actually exceed the authorized quantity upstream probably still needs a look, but this check shouldn't depend on it.